The obstacle-drawing and barrier-icon code in the level renderer is harder to read than it needs to be. Inside the obstacle loop, the single obstacle being handled is named as if it were the whole list. The barrier icon placement is cluttered with multiplications by 1.0 that do nothing. I want this code cleaned up so the next person can follow what is drawn where, without changing anything on screen. Every obstacle, blast and icon must land in the same position, at the same size, as today.

The obstacle section of the renderer walks `this.world.obstacles` by index and pulls out one `Hazard` per step. It stores that element in a local called `obstacles`, plural, the same word as the list. That makes lines like `obstacles.position.x` read as if they touched the collection. Depending on `hitCount`, the loop picks a region, animation frame or sprite from `GameAssets` by `variant`. It plays the shared blast animation, and it sets `hitCount` to 2 when that animation reaches its last frame. The barrier block below it places an icon over each barrier by value. Its offsets and sizes are written as things like `0.675f * 1.0f * 2.0f` and `- 0.225f * 1.0f - 0.5f`, where the `* 1.0f` factor adds nothing.

Nothing here is broken. The problem is readability. The plural local name invites misreading every time someone touches the switch. The leftover unit factors make the icon arithmetic look more involved than it is. A reader has to check whether the 1.0 is a scale hook that matters, which makes the existing comment about offsets harder to check against the code.

I'll rename the local to `obstacle` and update every use in the loop. That covers the draw calls for each variant, the sprite `setPosition` calls for the blade and nuclear cases, the debug `println` of the variant, the blast draw, and the assignment of `hitCount = 2`. For the barrier icons, I'll drop each `* 1.0f` and keep every other term and its order. An icon's x stays at `barrier.position.x + 1.4625f` minus the half-width minus 0.5. Its y stays at `barrier.position.y + 1.0875f` minus the half-height minus 0.5. Width and height stay at twice the half-extents, or the literal `0.825f` / `0.775f` where those are already written out. I considered pulling each icon's half-extents into named values or a small table. That would be a larger restructuring than this cleanup needs. The inline numbers already line up with the explanatory comment, so stripping the dead factor is enough.

For edge cases, multiplying a float by 1.0f is exact in IEEE arithmetic for every value, including infinities and NaN. So every removed factor yields bit-identical operands. The additions and subtractions keep their left-to-right grouping, so rounding does not shift either. The rename is purely lexical. The local is declared `final` inside the loop body, so no other scope sees it. The `hitCount = 2` write still mutates the same list element, which keeps the blast state machine unchanged.

Nothing else should need to change, since the renamed variable is local to this method. It's still worth a quick search for the old name elsewhere in the method before I finish, to be sure no later use of it gets left behind.

Rendering code is awkward to test directly. The useful thing to pin down is that the arguments passed to `batch.draw` do not move. A test could stand in a recording batch and build a world with one obstacle per variant and one barrier per value from 0 to 5. It would check the exact x, y, width and height floats for each call, including the skull's height minus 2 and the bullet's 0.3 enlargement. It would also confirm that an obstacle in blast state moves to `hitCount` 2 once the blast animation's `frameIndex` reaches the last frame.